The trip diary detail screen's response observer no longer builds. It still calls helper, formatting, progress and logging members by names the project no longer offers: the old AppUtils package, several SessionUtils methods, the activity's decimal format and progress methods, a logger with an unclear name, and a one-letter Glide call. The goal is for it to compile against the current helpers and log through Timber, the same way its sibling create observer now does. Everything the user sees must stay the same: trip name, date range, totals, map, photo count and upload status.

The observer handles the detail response for a trip diary. It sets the trip name and the date range. When trips exist, it saves the name and shows the merged-trip count. It fills the start and end locations and totals distance, average speed and duration. It builds a still-map URL from the last trip's end point. It deletes local images whose file names already appear in a server thumbnail URL, reloads the local list, sets the thumbnail and upload status, and then dismisses the progress indicator. The logic is fine. The problem is that almost every external name it reaches for is stale.

The stale calls are: `AppUtils` from `common.util`, `SessionUtils.formatTripDateRange`, `saveTripName`, `loadLocalImagePaths`, `getEncryptedUserId`, `AppUtils.getFromEnd` and `newStringBuilder`, the activity's `DECIMAL_FORMAT` and `hideProgressBar`, logging through `l0.a.a.b`, and a Glide `.j(...)` call. The sibling `ZalveRelCreateObserver` is moving to `app.util2.AppUtils`, `newBuilder` and `SessionUtils.getCustomerId`, and it logs via `timber.log.Timber`. So I align this file with the same vocabulary. The rest of the mapping is `formatDateRange`, `saveZalveRelName`, `getZalveRelImages`, `getItemFromEnd`, `decimalFormat`, `dismissProgress`, and `placeholder` for the Glide call. I still need to confirm each target exists with a matching signature. I also want to confirm that `placeholder` is the intended Glide option, so the `image_92` drawable still appears while the last photo loads.

I choose renaming call sites over adding shims with the old names. Shims would keep two vocabularies alive, and the create observer has already moved. Since Kotlin activities elsewhere are gaining `@JvmField` so Java can read fields directly, I'll check that `decimalFormat` and the other fields this observer reads on `ZalveRelDetailActivity` are reachable as plain fields from Java.

For logging, the old calls here used a single method, and I use `Timber.i` for all of them. The create observer uses `Timber.d` with a tag argument, and I won't copy that, since this file never passed a tag. One edge case: the file-deleted and file-not-deleted messages pass a string resource as the format argument. If either resource ever contains a percent sign, Timber would not try to format it, since no arguments follow the message. The `%s` calls with integer arguments format fine.

None of the control flow changes. The merged text still appears only when there is more than one trip, with the count placed directly before the resource and no space. The duration branch for exactly one hour with 60 or more minutes still matches nothing. The upload status still requires a non-negative difference and at least one photo. The customer id is still decrypted before loading local image paths, both before and after the deletes. The map URL keeps the same prefix, now built with `newBuilder`.

Compiling is the first check. Beyond that, a test should feed a response with two trips and pin down several things. The merged-trips text should start with "2". The end location should come from the last trip. Distance and speed should use the shared decimal format. The date range should come from `formatDateRange`. A local file whose name appears in a thumbnail URL should be deleted, and the list should be reloaded through `getZalveRelImages`, so the not-uploaded count only reflects server images. Finally, the test should confirm that `dismissProgress` runs and that `mapSnapshotUrl` is taken from the response.